The project does not build. The adapter class this fragment uses is now MoveAdapter3, and the shared static facing flag on DisplayMoves is now keepScreenOn. The Jax moves fragment still refers to the old names, as do other move fragments. The fragment should compile against the current names and behave exactly as before. That means the facing toggle, the label highlight, the list rebuilt when the page is shown again, and the X-Ray row placed after the character moves. Facing must still be shared with every other moves screen.

Right now this fragment reads and writes DisplayMoves.facingRight in four places. highlightFacing paints the labels from it without changing it. switchFacing branches on the old value, restyles the labels, flips the flag and swaps in a new adapter. refreshMoves rebuilds for the current value once firstLoad is cleared. onCreateView picks the initial list per variation. Every list is built with a MovesAdapter3 constructor that takes the move list, three index arrays and a final count of 14, 13 or 12. buildTauntMoves is then appended through addItems.

The adapter class is now called MoveAdapter3, and the static boolean on DisplayMoves is now keepScreenOn. The sibling fragments MovesFragment65, ErronBlackMovesFragment and MovesFragment95 are being moved to those names too. Until this file follows, its references do not resolve and the module fails to compile. So the need is purely to keep this file in step with those names. No behaviour is meant to change.

I am doing a straight rename at every reference rather than keeping a compatibility alias. A second static field named facingRight on DisplayMoves would be a separate boolean. Fragments that still used it would drift out of sync with those using keepScreenOn, and the shared facing across screens depends on there being a single flag. I am also not adding a local facing wrapper inside this fragment. The flag has to stay static on DisplayMoves precisely so that a flip here is seen by every other screen. The javadoc on highlightFacing, switchFacing and refreshMoves names the flag, so I am updating those mentions as well. Otherwise they would point at a field that no longer exists. The comment on the wrestler builder mentions the adapter class, so it gets the new name too.

The arguments stay exactly as they are. That covers the index arrays {9,11,13}, {1} and {10,12} with 14 for Wrestler, {7,11,12}, {} and {8,9,10} with 13 for Heavy Weapons, and {5,10,11}, {1} and {6,7,8,9} with 12 for Pumped Up. These must keep matching across switchFacing, refreshMoves and onCreateView. The inverted reading in switchFacing also stays: the old value true builds the left list and clears the flag. Only the names move. The name keepScreenOn does not obviously describe which side is selected, which makes it unclear to a reader. The comments in this file still explain it in terms of facing right, and that keeps the meaning readable here. Whether the field name itself should change is a question for DisplayMoves, not this file.

Beyond this file, every fragment that constructs the adapter or touches the flag has to change in the same pass. A project-wide search for facingRight and MovesAdapter3 should cover code and comments. One comment in MovesFragment65 still says "when facingRight is false", so that probably needs a look. Anything else that sets the flag, probably DisplayMoves itself or a settings path, should be checked so there is still exactly one writer-visible field.

A test should first pin down that the fragment builds. On each variation, tapping the facing labels should flip the highlighted label and the list together. Leaving the page and coming back should run refreshMoves and show the same side without flipping. A flip made on this screen should show up on another moves fragment, which confirms the flag is still shared. The appended X-Ray row should still sit directly after the character rows, at the count passed for that variation.